Activities across the app still fetch their Glide handle through the old request-manager accessor on their base classes. The car-compare screen uses it for both player avatars and for its component adapter. We want these screens moved onto the Glide-requests accessor the rest of the codebase is adopting, so that image loading keeps following each activity's lifecycle and the old accessor can eventually be retired.

In RefitCarCompareActivity, three places call getRequestManager(). showPlayerCar passes it to GlideUtil.loadAvatar for mPlayerHeadIcon. The recycler setup hands it to CarCompareComponentAdapter.setRequestManager. The result rendering loads mMyHeadIcon with it. The same pattern shows up in many other activities: MePersonInfoActivity, CarRefitActivity, LotteryActivity, and the web-view share screens that call genBitmap. So this is a project-wide rename of the accessor rather than a local fix. I'm swapping each call to getGlideRequests() and leaving the arguments and target views alone, so behaviour should stay the same.

I'm not wrapping or aliasing the old accessor. Doing that would keep two ways to reach Glide alive, and the point is to converge on one. Before this builds, I need to confirm three things. First, that getGlideRequests() exists on ObroNoNoStateActivity and BaseWebViewSimpleActivity. Second, that its return type is accepted by GlideUtil's loadAvatar, loadRoundImage, loadRoundedImage, loadImage and genBitmap overloads. Third, that the adapters' setRequestManager methods accept it too, since those probably expect the old type and may need updating. The activities not shown likely need the same edit. A compile check, plus a quick look that both avatars on the compare screen still load, is the main thing to verify.